Sprites without an alpha plane always treat a pixel value of 0 as transparent. That means a fully opaque image, such as a background or a screenshot, gets holes wherever a pixel is pure black. We need sprites that can be drawn as fully opaque, so that black pixels show as black instead of being skipped.

Today `sample` derives alpha in one of two ways. With `hasAlpha` set, it takes the top byte of the pixel. Without it, alpha is 0 for a zero pixel and 255 for anything else. Every other path that reads alpha through `sample` inherits this, so an 0xRRGGBB image cannot express real black, and a zero pixel is simply dropped. Reusing the no-alpha path with a different sentinel would be fragile, because 0 is a legitimate colour. I'll add an explicit `opaque` field that forces alpha to 255, checked before `hasAlpha`, and update the class comment to say so.

The method near the end of the class sets `hasAlpha = true`, probably because it converts or writes pixels into 0xAARRGGBB form. That means the sprite now carries real alpha, so it has to clear `opaque` too. Otherwise a stale flag would override the new alpha byte. I still need to check where sprites are constructed and how callers ask for an opaque one, since that wiring lives elsewhere. I also need to confirm that any fast paths that bypass `sample` respect the flag. A test should draw an opaque sprite containing a 0 pixel and expect black to be written. It should also check that a non-opaque sprite without alpha still skips that pixel, and that after the alpha-setting method runs, per-pixel alpha applies again.